The coffee bush top block's source is noisier than it needs to be, which makes it harder to read and review. The constructor wraps the default state in casts it doesn't need. The random-tick growth path calls the Forge crop-growth hooks by their fully qualified package path and casts the level before handing it to the grow method. The grow method qualifies its own HALF property with the class name. I'd like this tidied so the logic reads plainly. Behaviour must stay exactly the same: same growth chance, same stem check, same blocks placed.

Right now the constructor registers its default state by taking the state container's base state and setting AGE to 0 and HALF to LOWER. That expression is wrapped in two explicit BlockState casts. The property setter already returns a BlockState, and so, probably, does the base-state accessor, so the casts add nothing but clutter. I want to drop them and leave the call chain as it is.

In the random-tick handler, only the lower half grows. Growth uses a one-in-ten roll passed through ForgeHooks.onCropsGrowPre, and the grow method runs only if the block below is a plain COFFEE_STEM. Both Forge hook calls spell out net.minecraftforge.common.ForgeHooks in full. I'll refer to ForgeHooks by its simple name instead. That only compiles if the file imports it, so I need to check the import list and add the import if it's missing. The grow call also casts level to ServerWorld. I expect the tick method already receives a ServerWorld, which would make the cast a no-op. I still need to confirm the parameter type of that override before removing the cast. If the parameter were a plain World, dropping the cast would break compilation rather than change behaviour, so the compiler settles it either way.

In the grow method, both branches place an upper-half COFFEE_BUSH_TOP and write HALF as CoffeeBushTopBlock.HALF. The lower branch starts from the lower half, and the upper branch starts two blocks above the stem. Inside the class that qualifier is redundant, so plain HALF refers to the same static field. Nothing else in those branches changes. The stem becomes COFFEE_STEM_DOUBLE with the same facing and berry age, COFFEE_STEM_MIDDLE gets a random facing, and the two bush halves go above it.

I'm deliberately not taking on anything wider, even where the code hints at it. The onCropsGrowPost call is indented as if it sat outside the onCropsGrowPre check. It is actually inside the onCropsGrowPre block, and I'll leave its placement alone, because moving it would change when the post hook fires. I also won't rename the unclear method names or restructure the two nearly identical grow branches into one. Both would be real changes and deserve their own review, not a readability pass.

There are no edge cases here, because nothing observable changes. Still, it's worth checking that the static HALF field I now reference unqualified isn't shadowed by a local or by a same-named field in BushBlock. If it were shadowed, the unqualified name would bind to something else. No other files need to change.

For verification, a clean compile is the main check. Beyond that, a test or in-game check should confirm the behaviour is unchanged. A freshly placed bush should default to age 0 and the lower half. Random ticks should grow a lower half sitting on COFFEE_STEM exactly once, producing the double stem, middle stem and two bush halves at the expected positions. Applying bonemeal from either half should write the same four positions.